In PhysicalActivity, MetBalance stores its ratio in a local KoB only to return it on the next line, and it does this in both sex branches. This clutters a short method and trips "redundant local variable" warnings. Tidy it without changing any result.

MetBalance picks a recalibrated Harris-Benedict formula by sex: one set of constants when sex is 0, another otherwise. It computes Kcal, converts it to mL/kg/min with convertKcalday2Mlkgmin to get Hb1, then computes (3.5*MetValue)/Hb1. It puts that value in KoB and returns it at once. KoB is declared next to Kcal and is used for nothing else, so it only adds noise. I'll return the expression directly in each branch and drop KoB from the declaration, leaving Kcal and Hb1 as they are.

I could also pull the shared conversion and ratio out below the if/else so they appear once, but that reshapes the method more than needed. Keeping both branches mirrors the formulas as written. Behaviour has to stay identical, including division by a zero Hb1 and the autoboxing of the double into the Double return. A test should confirm that both sex branches return the same values as before for a few fixed height, weight and age inputs.